The unlock dialog still reaches the Android platform through the old platform handle on ServiceManager and still names store products by its own product enum. The rest of the game is moving to one service interface for ads, analytics, sign-in and the parental gate, and to a single product enum named after the store ids. Until the dialog follows, it depends on types the other screens no longer share. It may also hand back products the shop and game scene do not recognise. The dialog should use the shared service and product types with no change in behaviour.

Today UnlockDialog calls ServiceManager.getInstance().platform for everything it needs from the device. It records the unlocked-undo and unlocked-hint analytics events and UNLOCK_INTERRUPTED in two places. It runs signIn(true) and, on GamesSignInResult.SUCCEED, onSignedIn() before opening the ShopDialog. It runs checkParentalGate and, when strong moderation applies, checkParentalGateStrong. It sets the ad type to AdType.REWARDED before the gate and later calls requestRewardedAd. It also imports GameSet from app.services to name the products it deals with.

The need comes from the new shape of ServiceManager and billing. The platform calls now sit behind a single interface that ServiceManager exposes as serviceApi. That interface has every method this dialog uses, with the same shapes: trackEvent (a default that forwards to logEvent), signIn(boolean, callback) returning GamesSignInResult, onSignedIn, checkParentalGate, checkParentalGateStrong, setAdType and requestRewardedAd with an UnlockResult callback. On the product side, billing.ItemId is now the one enum with the store ids no_ads, unlock_all_xo_sets, unlock_all_boards, unlock_hit_and_undo and full_version. The shop, PreGameScreen and GameScene are switching to it, so purchase sets flowing back through the unlock result should be sets of ItemId.

For the services, I'll replace each platform access with serviceApi one for one. The call sites keep their callbacks, threading (the Gdx.app.postRunnable wrappers stay) and order. The rewarded ad type is still set before checkParentalGate runs. The gate logic and the isParentalGateShown check stay as they are. I could route analytics through logEvent directly, since trackEvent is only a default over it. Keeping trackEvent leaves the call sites readable and matches the interface's own alias.

For the products, I'll import billing.ItemId under the alias GameSet rather than renaming every use in the dialog. The shop view already does this, importing ItemId as ShopItem and BillingState as StartState. Following that keeps this step mechanical and the rest of the file untouched. A full rename to ItemId can follow once nothing else refers to the old names. The catch is that every GameSet constant the dialog names must exist in ItemId with the same spelling. I still need to check which ones the dialog actually uses, since any name missing from the enum will fail to compile. PreGameScreen and GameScene take Set of ItemId now, so whatever sets the dialog passes on will type-check against them.

Other things to look at: whether ServiceManager still exposes platform at all. If it does not, any caller I miss will fail to build, which is useful. I also need to check that signIn(true) resolves to the overload with the boolean and the GamesSignInResult callback, not the one-argument Boolean variant. The lambda's comparison against GamesSignInResult.SUCCEED depends on that.

A test should pin down that an unlock through the rewarded path fires the matching analytics event and reports true to onUnlockedStatusResult. An interrupted unlock should log UNLOCK_INTERRUPTED and show the error colour. A failed sign-in should leave the dialog open without opening the shop. A fake ServiceApi recording calls would cover this, including that setAdType(REWARDED) comes before checkParentalGate. For purchases, a test should check that a full_version or unlock_hit_and_undo purchase from the shop reaches GameScene and PreGameScreen as the same ItemId values.